ScreenCallback and the other lambda classes still implement project-local function interfaces, such as NoArgFunction, and return UnitValue. The code that receives these callbacks works with Kotlin's standard function and Unit types. The callbacks should use those standard types so they can be passed straight to the code that calls them and stay consistent across the app.

ScreenCallback implements NoArgFunction, and its accessibility branch returns UnitValue.INSTANCE after starting the ACCESSIBILITY_SETTINGS intent. Its variant 0 navigates back. Elsewhere, ExerciseScreenContent casts the remembered ScreenCallback to NoArgFunction before handing it to Buttons.button, so the two sides must agree on one type. Kotlin's Function0 is the natural zero-argument match for NoArgFunction, and Unit.INSTANCE replaces UnitValue.INSTANCE. That means swapping the interface and the return value here, without touching the branch logic. Keeping a local alias would leave two parallel type hierarchies, which is what causes the mismatch in the first place.

The same move applies in the related classes: TwoArgFunction becomes Function2, FourArgFunction becomes Function4, and ConnectionQuery and ActionLambdaSource become Function1 and Function0. The casts at the call sites have to change with them. The back-navigation branch probably still returns the Unit it gets, which needs a look. A test should check that each variant still produces its action and returns Unit.INSTANCE.